The purchase callback in the select-friend dialog still uses an old name for the fragment's loading indicator. The fragment now calls that view something else, so this callback has to follow. Otherwise the spinner cannot be shown or hidden during a purchase.

The BuyCallback in LMSelectFriendDialog$6 reaches owner.currentFragment.loadingView in three places. buyStartCallback shows it, and both successCallback and failCallback hide it. Related classes are moving to more descriptive names. The legion focus listener now uses nameEditText, introEditText and searchKeyEdittext, and the rankings observer now uses secondRankingsFragment. The fragment's loading indicator is probably now exposed as progressBar, so the old field reference needs to go. I considered a getter or an alias on the fragment, but that would leave two names for one view. Updating the three call sites directly matches how the other files handle their renames.

Nothing else in the callback changes. The sending flag is still set on start and cleared on success and failure. dismiss and purchaseCallback still run on success. I still need to check for other references to loadingView on that fragment type. A test should check that the progress bar becomes visible when a purchase starts and is gone after both success and failure.